Several screens with tab strips have no check that their tab titles can be read. These are the question-collections screen, practice history, the wrong-question book and the news categories. A title drawn white on the white background would go unnoticed, and so would a chosen tab that looks the same as the others. Today only screens whose strip is the slidingTabLayout get that check, and the helper for it lives inside the orders tests. Every tabbed screen should get the same readability check plus a screenshot, whatever its tab strip's id.

The check that tab titles are readable lives in MyOrdersTest as a package-level static. It walks the first child of R.id.slidingTabLayout and looks at each tab's tv_tab_title. It asserts that no title's current text colour is Color.WHITE, and that the titles use exactly min(2, tab count) distinct colours, so the chosen tab stands apart whenever there is more than one. Then it takes a screenshot. Two things keep it from covering the question book screens. The strip id is fixed, while CollectOfQuestionActivity and MyErrorQuestionActivity use tab_page and PracticeHistoryActivity uses tab. And the helper is tied to one test class that other tests import.

I'll move it into AppTestBase as a public static that takes the strip's view id. MyCourseTest, MyCollectionTest and the course download test then pass R.id.slidingTabLayout explicitly, and the static import from MyOrdersTest goes away. I won't add a second copy for the question book. The helper throws IOException because of the screenshot, so each test method that calls it declares throws Exception.

Where to call it matters. In each question book test I call it right after waiting for the first row, for example "数学运算" or "共2道，做对1道". At that point the screen has drawn its tabs and no tab switch has happened yet, so the first tab should be the chosen one and the others should share a second colour. One thing still needs a look: each of these strips must expose its titles through tv_tab_title on the first child's children, or findViewById returns null. A strip with a single tab passes by needing just one colour. The screenshot names stay distinct: question-collections, practice-history, wrong-questions and news.